Several Robolectric activity tests each keep their own private copy of the same helper that steps the main looper forward by a set time while leaving room for background threads. The tests should share one version from the common test-pages helper object, so the copies cannot drift apart.

The shared TestPages object already has view-search helpers such as withText, and it has idleUntil, which steps the main looper 100 ms at a time until a condition holds (up to 15 s). It has no plain "run for a fixed time" step. Because of that, ApkActivityTest, CategoryLargeFileActivityTest, ClearCacheActivityTest and SystemResourceTest each define a private idle(ms). Each copy repeats ms / 100 times: it idles the main looper for 100 ms and then sleeps the test thread 50 ms so the background work can advance.

I am moving that exact body into TestPages as idle(ms: Int), keeping the same 100 ms step and 50 ms sleep, so the existing tests keep their timing. A value of ms below 100 still does nothing, and any remainder is still dropped, because the division stays integer. I am not rewriting it in terms of idleUntil: that helper stops early on a condition and has a 15 s cap, which is different behaviour. Each test file then drops its private copy and its now-unused Looper and Duration imports, and imports TestPages.idle. Those files also import TestPages.texts, which probably already exists in TestPages and still needs a check. The check for this work is that the affected tests pass unchanged.